The notice screen's tab indicator sets its colours with raw integer literals, -1 for the background and -16777216 for the unselected title text, and relies on comments to explain them. Readers have to do ARGB arithmetic to understand them. The colours should be stated by name so they read clearly, while the screen still looks exactly the same.

Right now the MagicIndicator gets setBackgroundColor(-1), and each ColorTransitionPagerTitleView gets setNormalColor(-16777216). Each call carries a comment saying the value is ARGB 0xFFFFFFFF (opaque white) or 0xFF000000 (opaque black). The selected colour already uses a readable form, Color.parseColor("#526ECC"), so Color is already available in this file. The two magic numbers are the odd ones out. They need a comment just to be read, and a comment like that can fall out of sync with the value.

I'll use Color.WHITE and Color.BLACK. Their int values are exactly -1 and -16777216, so behaviour does not change at all, and the explanatory comments become redundant and can go. I could use parseColor("#FFFFFF") to match the selected colour, but that adds a string parse on every title view for no benefit. Named constants are clearer. Nothing else in the file needs to change. A screenshot or colour assertion should confirm a white indicator background and black unselected titles.